The view lookups in CropActivity and several other screens and adapters still cast the result of findViewById by hand, for example (ImageView) and (CropImageView). This is redundant boilerplate that lint flags as unnecessary and that clutters setup code. I want those lookups written without the explicit casts across the project, with no change in behaviour.

In onCreate, CropActivity looks up cropImageView and the crop buttons imgCropFree, imgCrop11, imgCrop23, imgCrop34, imgCrop916, imgApply and imgCancle, and it casts each lookup explicitly. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field, so these casts do nothing except add noise. They are probably also what lint keeps reporting. Dropping them leaves the same views bound to the same fields. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at runtime. Only the place where the check happens moves, from an explicit cast to the inferred one, so no behaviour changes. This depends on the project compiling against API 26 or later. I should confirm that, because against an older SDK the uncast assignments would not compile.

The same cleanup belongs everywhere the pattern appears: the two sticker adapters' view holders, ListStickerActivity (the back button, pager and the RecyclerView inside the page view), and EditPhotoActitivity, including the AlertDialog lookups. It is worth checking that Dialog.findViewById is generic at the compile SDK before removing casts there. The check that matters is a successful compile. No new test is needed, since the views, IDs and listeners stay exactly as they are.